Much of the app, in Kotlin and in Java, cannot build against the gold-coin config. Callers read and set its coin costs, status codes, age limits, coin rate and goods names directly, and these are private today. Callers also use purchase and lookup helpers under names the config does not offer. Its imports and its calls into the user-info store and the network repository no longer match those components. I want the config to compile again and to expose what its callers expect, with the same purchase behaviour, so the billing and coin flows build and run.

Today GoldCoinConfig keeps every value but its two const vals as a private var. That covers the per-goods coin costs, the balance, the prices, the status codes, maxAge/upperAge, coinRate, resultFailure, the goods-name strings and goldCoinLiveData. The only way in is a few hand-written getters such as getValidMatchGoods and getWeekClearGoods. Callers in other files, including Java, want to read and assign these fields directly. The object also imports openBillingDialog and openPageDialog as top-level functions. The billing package now exposes them through a BillingDialogs object whose default parameters match what callers pass, and the sibling click listeners are switching to that import as well. I will follow them.

To open the fields up, I make them public vars. The catch is the hand-written getters already on the object. A public validMatchGoods would compile to a JVM getter named getValidMatchGoods, which clashes with the existing function of that name. Removing those functions would break their callers. So I pin each getter and setter with @JvmName set to the bare field name. Java then sees superLikeType() and superLikeType(int), which are overloads with different signatures. Kotlin callers keep property syntax, and the old get... functions stay as they are. The two const vals, statusNone and resultSuccess, stay private because nothing needs them outside.

The object also calls out to two other components. In the goods switch, the "no remind again" flags for super like, boost, private photo and unlock video are read through getX() calls. These become property reads of superLikePayNoRemindAgain and the others. That only compiles if WeloUserinfoDB now exposes them as properties, or as Java-style getters, so that still needs a look. The dailyChatGoods branch and the other branches I leave alone. NetworkRepository.goldPay is called with named lambdas onSuccess/onFail, and those names must become success/error to match its declaration. The call otherwise stays the same: picUrl first, coinUrl as obj, empty callbacks, and no local balance change.

Then come the names callers use that the object lacks. The plain aliases map onto fields that already exist: defaultPriceType from BillingConfig.SkuIds, noRemindGoods, getPrivateCallPrice returning callType, and the caller and callee host coins returning chatPrice. Some aliases, like getCurrentActivity returning privatePhotoGoods, have names whose intent is unclear, so I keep them literal and leave their meaning to the callers. purchaseState maps a goods type to its coin cost and passes it to resolveResult. It does this for super like, boost, private photo and unlock video; any other type gets -1. requestPurchase, sendPurchaseRequest and unlockVideo all forward to purchaseGoods under the parameter names callers use.

The edge cases are in those wrappers. sendPurchaseRequest gets @JvmOverloads so Java can call it with any trailing subset of arguments. Its defaults chain: uid defaults to targetUid and chatUid defaults to uid, and chatUid is what reaches purchaseGoods as the target user. A caller passing only targetUid must still reach that user. isFromAd is passed positionally, so its slot has to line up with purchaseGoods' parameter order. unlockVideo sends videoUrl in the picture-URL slot. For purchaseState's -1 I still need to check how resolveResult treats a negative cost. Its comment only promises that a cost of 0 succeeds for any non-negative balance.

Tests should check three things. Java can read and write a few fields through the bare-name accessors while the old get... functions still return the same values. purchaseState maps each of the four goods types to its own cost. sendPurchaseRequest with only targetUid forwards that id, and goldPay is still called with picUrl, goods, touserid and coinUrl as obj, with coinBalance unchanged.